The routing code that works out the "previous" screen, and its callers across the plugin, refers to support-library fragment types and methods by short, unclear names (m, m.a_2, i). It should use the library's public fragment manager, back-stack entry and name accessor, so the code reads clearly and builds against that API.

In WorkflowRouter, previous comes from the request's PREVIOUS property, defaulting to "", when that property is present. Otherwise, if previousStack is not empty, it asks the fragment controller for the top back-stack entry, typed m.a_2, and takes its i() value when the entry is non-null. The names m, a_2 and i are unclear and probably do not match the public support-library API. I'll import FragmentManager, type the entry as FragmentManager.BackStackEntry, and read getName(). The branching and null check stay exactly as they are. This is a rename, not a behavior change.

The same pattern appears in ADSAccountCenter, GlobalBusListener and ADSNACPlugin, where i() becomes getName(), and in the module's FragmentManager parameter. The i import in ADSNACPlugin becomes FragmentActivity. I still need to confirm that getTopBackStackEntry's declared return type is BackStackEntry. One edge case: getName() can return null, and here it is assigned without the "" fallback the callers use, just as i() was. A test should check that with no PREVIOUS and a non-empty stack, previous equals the top entry's name, and that a null entry leaves previous as it was initialized.